The test classes open with Javadoc that labels them with tags like "J1-J7", "J8 and J9" and "J10". Those tags mean nothing to someone reading the code. One test name, oneShotGapsKeepTheWebsiteIdAndFallBack, says "gaps", which is vague. The comments and names should describe behaviour in plain words.

The class comment on SplashActivityTest begins with "J1-J7:", and the others begin with "J8 and J9:" and "J10:". These prefixes look like references to some outside checklist, but nothing in the code explains them, so they only add noise. Each comment already says in words what the class checks. I'll drop the prefix and keep that description unchanged. The same goes for ApiInterfaceTest and FullscreenActivityTest.

The test oneShotGapsKeepTheWebsiteIdAndFallBack feeds "ac/oneshotapi" a reply with an empty website_id and an empty store_phone object. "Gaps" doesn't say what is absent. I'll rename it to oneShotMissingValuesKeepTheWebsiteIdAndFallBack so the name matches what the fixture holds. The body, its assertions and the launch/runUntil flow stay the same, so the test's behaviour is unchanged. JUnit finds the test by its annotation, so the rename should need nothing else, though it's worth searching for any other references to the old name. An unused Looper import in another file goes in the same cleanup.